When refreshing the captcha fails, the user's progress is wiped anyway: the rotation angles and tap counts go back to zero while the old tiles stay on screen, so what the view thinks the answer is no longer matches what the user sees. The angles and counts should reset only once a new picture is actually displayed. Also, a failed response gives no feedback at all; the user should see the same "could not load" message in that case.

Today `refreshCode` zeroes `degree1`–`degree4` and `clickTimes1`–`clickTimes4` before calling `ValidateApi.getInstance().getCaptchaCode`. If the image load then hits `onFailed`, the old tiles remain visible with whatever rotation they had, but the stored angles and counts are already zero. The comment there even admits this. The fix is to move the reset into the success path, next to the `clearAnimation()` calls on `image1`–`image4`. That way the numbers reset at the moment the tiles are redrawn unrotated, and a failure leaves the old picture and its matching state untouched. I could instead restore saved values on failure, but not mutating early is simpler and avoids a window where the state is wrong.

The key may still be replaced before the image load fails, so the comment in `onFailed` should say only that, not claim the angles and counts were reset. Separately, the outer response check currently falls through silently when the condition fails. I'll add an else branch showing the same `captcha_get_failed` toast via `PinkToast`, so both failure paths look alike to the user. A test should check three things. After a failed refresh, the degrees and click counts keep their earlier values. After a successful one, they read zero. A non-success response shows the toast.